When constraints start or end with `or()`, or contain two `or()` calls in a row, the generated Mongo query gains an empty branch in `$or`. An empty branch matches every document, so the whole filter matches everything. An empty conjunction should add no branch at all.

Today `QueryBuilder.disjunction()` always adds `conjoined()` to the disjunction list and then resets `conjunction`. When it runs with no conditions gathered, it pushes the result of an empty conjunction. That is probably an empty document, which in Mongo is true for every document. The final build step does the same with the trailing conjunction. So a leading, trailing or doubled `or()` silently widens the query to everything. I will guard both places on `!conjunction.isEmpty()`, so an empty conjunction contributes no branch. I prefer this to dropping empty documents after the fact, because the emptiness is already known from the list. The class comment should say that an empty conjunction is no branch.

There is a remaining edge case: if every branch is empty, the `$or` array would be empty. That path needs a look, since Mongo rejects an empty `$or`. For the test, I will build `NIL.disjunction()` with `or()` before, between and after two equalities on `a`, and expect exactly `{$or: [{a: 1}, {a: 3}]}`.